Uploading several files in one multipart request produces a malformed body. Nothing separates one part's closing boundary from the next part's headers, so servers may reject the request or misread the files after the first. Each file part should be properly delimited so multi-file uploads parse correctly.

Right now the loop over files writes each result of generateMultiPartFileRequest straight after the last one. That method ends its output with a CRLF followed by "--" and BOUNDARY, and then stops without a trailing CRLF. Its comment says the caller supplies either the next part or the closing "--". That is enough for a single file or for the last file. Between files, though, the next part probably starts with its Content-Disposition header straight away. The boundary line never ends, and a parser reads the header text as junk on the boundary line.

I want generateMultiPartFileRequest to keep ending without a trailing CRLF, because that is what lets the closing "--" be appended for the last part. So the loop has to write "\r\n" between parts, and only when i < fileCount - 1. This avoids a stray CRLF before the terminator. The comment needs updating to say the caller supplies a CRLF plus the next part. The branch with no files is probably unaffected. A test should pin down that a body with two or more files has the exact CRLF after each inner boundary, and that there is none before the final "--".